The personal-job tests check the contents of the score, new-mobile, email-verify and email-result screens, but none of them checks which title each screen shows. A screen could come up with the wrong title, or with its title missing, and these tests would still pass. Each of these screens should be checked for the title the user expects to see on it.

The personal-job tests reach their screens and then check content. signInFromThePushShowsTheScoreAndStreak waits for the score text, the mobile test reads the country code form, and the email test checks the send-code button and the finished address. None of them looks at the title bar, so a layout that drops or misplaces the title goes unnoticed. Other suites are getting the same kind of check through a shared helper, StartTest.title(view). It probably finds the title bar at the top of the page and returns its text. I want to use that helper here and not read a TextView by id in each test, so that every suite checks titles the same way.

Each title is compared with the string resource the user should see. For the score screen that is tv_my_score_title. For MobileVerifyFragment it is tv_set_new_mobile. For EmailVerifyFragment and for ModifyEmailResultFragment it is tv_set_email, so both email screens are expected to carry the same title. I make each check right after the view is first obtained and before the asynchronous waits begin. The title is probably set when the screen is built, so it needs no await. A test should pin down the exact title string on each of these screens.